The in-app review command can't be used today. The app review feature's assembly is not in the app's list of feature assemblies, so its bindings never join the dependency graph. Register it so the review request command resolves and works like other commands.

Today the FeatureAssemblies list wires up CoreAssembly, the layout, navigation, command, search, inbox, session, counter and account provider assemblies, among others. Nothing from the app review package is in it. Whatever the review feature declares, such as RequestAppReviewCommand with its ReviewManager and AutomationScope dependencies, is probably never bound, so the command cannot be resolved. I'll import AppReviewAssembly and put it in the list next to CounterAssembly, ahead of AccountProviderAssembly. I could instead push the bindings into PendingAssemblyBindings, but a dedicated assembly keeps the feature self-contained. I still need to check whether list order matters for overrides or duplicate bindings.

Alongside this, RequestAppReviewCommand moves to mode = 1, a no-params mode. Its parse now throws UnsupportedOperationException, and buildFlow delegates to createDefault, which now takes a non-null Screen. A test should build the full assembly list and confirm the review command resolves, with no duplicate-binding error. It should also confirm that running the command with a screen returns a successful result, and that the parse path is never reached.